Fast mode leaves the phone worse off than it found it. Automatic sync is switched off and stays off after stopping, unplugging, or quitting the app from the screen. A radio that was on during one check can be switched back on at stop even though it was off the next time fast mode started. The mobile-data re-enable call on older devices does not work. Phones charging on a wireless pad are treated as unplugged, so fast mode drops right away. Rating the app should open the store app directly. Stopping fast mode by any route should put back exactly what it changed.

Right now the worker thread started by the start button calls ContentResolver.setMasterSyncAutomatically(false), and nothing ever calls it with true. The stop handler only looks at wifiCheck, btCheck and mobDataCheck, plus the saved brightness and timeout. checkNetworkStatus sets wifiCheck and mobDataCheck to true when it finds them connected, but it never sets them back to false. btCheck already has an else branch. So once Wi-Fi or data has been seen on, every later stop turns it back on, even if the user switched it off in the meantime.

For sync, the comment I am writing says checkNetworkStatus records the state in isMasterSyncEnabled. I still need to confirm that it reads getMasterSyncAutomatically each time and does not only set the flag to true. The stop handler should call setMasterSyncAutomatically(true) only when that flag is set, so sync is restored only for users who had it on. The unplug branch in the receiver restores settings on its own path, so it needs the same restore. It should apply only while offBtn is visible, because if fast mode was not running nothing was turned off. For wifiCheck and mobDataCheck, I add else branches that set each flag to false, so every start takes a fresh snapshot. That is simpler than tracking changes some other way.

Quitting is the other gap. If the user backs out while fast mode is on, onDestroy clears chargingCheck and unregisters the receiver, but it never undoes anything. Calling offBtn.performClick() when offBtn is visible runs the same restore code the user would trigger, without copying it into a second place. It shows the "fast mode off" toast during teardown, which I accept. The click must run before unregisterReceiver, and it is guarded by visibility so a normal exit does nothing. Related to this, the service registers two battery receivers and never unregisters them, so its onDestroy should unregister both.

A few smaller fixes fit here. In the reflective enableDataConnectivity call, setAccessible(false) is clearly a typo for true, since the invoke that follows needs access. The receiver's plugged check needs BATTERY_PLUGGED_WIRELESS alongside AC and USB. The rate link should use the store app's own URI scheme. The existing ActivityNotFoundException catch is still there as the fallback when no store app is installed.

Tests should pin these points down. Start on a wireless plug, post another wireless battery update, and check that fast mode, the animation and the plugged icon stay on. Turn sync on, start and then stop fast mode, and check that sync is on again. Do the same through unplugging. Start fast mode, go back, confirm quit, and drive the activity through pause, stop and destroy; Bluetooth and sync should come back. Finally, the rate-dialog test needs its expected URI updated to the store scheme.